When a user denies a core permission and also blocks further prompts, the requester keeps re-requesting it, and the system keeps denying it without showing anything, so the flow loops and never reports back. Re-ask only while a prompt can still appear; otherwise, tell the consumer which core permissions are still missing.

Today `onRequestResult` has two outcomes. If everything is granted it calls `notifyResult()`. Otherwise it calls `startRequest()` again. Once Android stops showing the dialog, every request comes back denied at once, so this retries forever. I can tell whether a prompt is still possible with `ActivityCompat.shouldShowRequestPermissionRationale`. So I re-request only when at least one of the returned permissions still allows a prompt. If none do, I hand `filterNeeded(activity, this.permissions)` to `resultConsumer`. I use the field rather than the callback array so the consumer sees every core permission still missing. I also route the all-granted case through `requestWithRationale()`. That probably keeps the flow moving into the `extraPermissions` phase the class comment describes, but I still need to confirm that. I'll update the class comment to match.

If `resultConsumer` is null, a permanent denial just ends silently. That seems acceptable. I need to check that `Stream` is imported and usable at this API level.

A test should cover three cases. A denial that can still be prompted triggers a new request. A "don't ask again" denial calls the consumer exactly once with the missing permissions and makes no further request. A full grant moves on to the next step.